The perpendicular-plane lambda's offset branch is hard to follow. It casts its receiver to a type with an unclear name and builds the packed offset by hand through helpers with unclear names. It should read as a plain Compose Density receiver producing a horizontal-only integer offset, so the behavior is clear and easier to maintain.

In case 2, PerpendicularPlaneLambda casts obj to a1.b_2 and null-checks it as "$this$offset". It then packs a long through sj.d_2.i(xh.a_2.B(this.angle), 0) and wraps that in a1.g_2. The comment says this is the rounded angle as a horizontal offset with zero vertical offset. The names say nothing, so a reader can't confirm that the receiver is really a Density, or that xh.a_2.B rounds. I'd rather state the intent directly: cast to androidx.compose.ui.unit.Density and hand the float to a small Kotlin helper in app.imaging.analytics. That helper returns IntOffset(x.roundToInt(), 0) typed as Any, so Java gets a boxed value back, as the lambda's result needs.

The receiver isn't used beyond the null check, and the Density cast keeps the same ClassCastException contract the comment describes. Edge cases worth checking are the ones roundToInt defines. Halves round up, and NaN throws, which the old helper may not have done, so that needs a look. Large angles clamp. A test should assert that the result is an IntOffset with x equal to the rounded angle and y equal to 0. It should also check that a non-Density argument throws ClassCastException.